FloatBuilder has needless clutter. The builder method stores the window in a local only to return it, and activityLifecycle copies its parameters into final locals just so the lifecycle callback can use them. Please tidy this without changing behaviour.

The builder method resets refCount, calls activityLifecycle, puts the result of getFloatWindowRaw into a local and returns that local, so I can simply return the call. In activityLifecycle, context and listener are copied into context1 and listener1, which the anonymous lifecycle callback uses when the window is still null. That is the case where it checks Settings.canDrawOverlays and then builds and shows the window. The copies are probably left over from older Java, where anything captured by an anonymous class had to be declared final.

Since Java 8, a captured value only has to be effectively final, and the method does not appear to reassign either parameter. I still need to confirm that nothing later in the method assigns to them and that the project compiles at Java 8 or later. The callback captures the same references either way, so behaviour does not change. A test should check that after the overlay permission turns up, the next activity start creates and shows the window exactly as before.